The messages screen's avatar cache, its adapters and the activity that owns it are typed against `android.support.v4.c.a`, a class whose name and methods (such as `a()`) are unclear. They should use the support library's documented `LruCache`, so the code is readable and builds against a known API.

`MessageAdapter` currently holds its avatar bitmaps in a field of type `android.support.v4.c.a<Long, Bitmap>` and takes one in its constructor. `ThreadAdapter` passes the same type through to it. `MessageBitmapCache` extends that class with `super(maxBytes)`, and `MessagesActivity` stores it and clears it with `a()` before shutting down the executor. Because one instance travels through all of these, I have to switch every declaration to `android.support.v4.util.LruCache` together, or the constructor calls stop type-checking. The clear call becomes `evictAll()`, and it stays before `executor.shutdown()`, as the comment requires.

Keeping the odd type and adding a wrapper would only hide the problem, so a direct rename is cleaner. I still need to check whether `MessageBitmapCache` or other code overrides or calls methods under unclear names. A sizing method is the likely one, and it probably has to become `sizeOf`. Otherwise the cache would count entries rather than the `maxBytes` of bitmap memory its doc promises. A test should confirm that entries are evicted once total bitmap bytes exceed `maxBytes`, and that destroying the activity empties the cache.